The hair and flesh drops are plain Items, but their static fields are named `block`, which misleads anyone reading drop code. The tomie3 mob also gets its flesh drop through an ItemStack wrapper. The wanted outcome is correct naming and direct references, with no change in what drops in game.

In mcreator_tomie3, func_70600_l ignores its int argument and always drops exactly one mcreator_hair.block. func_146068_u builds a new ItemStack from mcreator_flesh.block and then calls func_77973_b to get an Item back out. Its comment says this is needed because the hook returns an Item, not a block. But in both mcreator_hair and mcreator_flesh, that field is declared as an Item, built with new Item() and registered with GameRegistry.registerItem. The wrapper is needless and the comment is wrong. The real cause is the field name `block`, so I'm renaming the field to `item` in both holder classes.

Once the field is named `item`, func_146068_u can return mcreator_flesh.item directly and the wrong comment goes away. I also fix the doc comment on func_70600_l, which still names the old field. The drop amount stays one and the argument stays ignored. Other mobs or recipes probably read hair.block or flesh.block too, so I still need to check every use across the project. Otherwise the build breaks. A test should confirm that tomie3 still drops one hair item and that its drop item is the registered flesh item.